The tests copy the same six-step walk from a starting button through the place and address screens to the detail screen in several places. Every copy has to change whenever that navigation changes. The walk should be written once and shared. The photo test that only exercises the camera should start directly on the detail screen.

Today PhotoTest, SearchTest and the toCondition helper in AppTest each repeat the same sequence: click a start button, next, click ButtonNext, next, click ButtonNext, next. Only the first button differs. It is ButtonRegist from the top menu and ButtonPlace from an opened search item. I'll pull this into one static helper in AppTest that takes the start button and returns the activity that the last next yields, because toCondition needs the detail activity for the voice result. A helper that always clicks ButtonRegist would not cover the search path, so the button has to be a parameter.

aPhotoIsTakenRetakenSavedOrCancelled currently opens TopActivity and writes MODE_SETTING into the AedChecker preferences just so the registration button leads onward. The photo behaviour only needs the detail screen. Opening RegistDetailActivity directly drops that setup, although I should check that the activity starts cleanly without extras from earlier screens. The other tests keep their navigation and assertions unchanged, so they still pin the full walk, while the photo test keeps checking for the JPEG header.